The ad manager no longer exposes its ad configuration as a plain property; it is now read and written through accessor methods. The new-user gift logic still uses the old property, so it no longer compiles. It needs to read the configuration the new way while making the same show/hide decisions for the gift dialog and the home float view.

The gift object checks `AdManager.adConfig?.showNewUserGift` in three places: `shouldShowGift`, `canShowNewUserGift` and `showHomeFloatView`. Since `AdManager` now hands out its configuration through `getAdConfig()`, each of those reads has to go through that call. Other callers are being moved the same way: the launcher writes through `setAdConfig`, and `MainConfigHelper.launchCount` becomes `getLaunchCount()`. I am keeping this file to a one-for-one swap. I considered caching the config in a local or adding a shared helper, but that would widen the change, and each read now goes through the accessor anyway.

The null case has to behave exactly as before, which the safe-call operators keep. With no config, `?.showNewUserGift == 0` is false, so `shouldShowGift` and `showHomeFloatView` do not block on it. `!= 0` is true, so `canShowNewUserGift` also does not block. The local named `canShowAd` reads backwards from what it holds, but I am leaving it alone here.

A test should cover a null config, `showNewUserGift` set to 0, and a non-zero value. It should confirm all three functions return what they did before.